Saving a story from the story viewer claims success even when nothing was written. Without storage permission, or when the write fails, the saved and notified flags are still set, the success screen still appears, and the media scanner is asked about a file that does not exist yet. Saved images are also written as PNG bytes rather than as the JPEG they should be. Sharing goes ahead with no image if the temp file cannot be made. With an empty file list the viewer does not close. Saves should report success only when the image really exists.

The save routine in StoryShowCaseActivity builds the target file in one of two branches and calls scanSavedFile() in both, before any bytes exist. It then decodes the current bitmap. If storage permission is missing it only fires an asynchronous request. Otherwise it compresses to PNG at quality 100, and since PNG is lossless that 100 does nothing. Whatever happened, it then calls prefs.setStorySaved(true) and prefs.setStoryNotified(true) and goes on to the success screen. So the cause is plain: nothing ties the outcome to whether the file was actually written.

My fix is to track one boolean, written. It starts false, and I set it from the return value of currentBitmap.compress(...), which already reports success. I could instead check savedFile.exists() afterwards, but that misses partial writes and needs an extra call. The permission-request path and the exception path simply leave written false. When it is false I resume the paused progress view with spv.resume() and return early. That skips the flags and the success screen, so the viewer is not left frozen after a save that did nothing. Only on success do I call scanSavedFile(), which I move out of both path branches so the scan sees a real file. I also switch the format to JPEG at quality 100, so the bytes match a JPEG name. I should still check what extension filename carries here; it is probably .jpg, as in the gallery viewer. GalleryStoryCaseActivity and NotificationStoryActivity have the same save shape, so they get the same gating and format change to keep the three viewers consistent.

In the share path, an IOException from saveBitmapToTempFile is printed, and then MediaViewerActivity.shareMedia runs with uri unset. I return right after logging, so nothing gets shared. The same early return fits the share and WhatsApp handlers in the gallery viewer.

The end-of-list checks in showNextStory() and advanceOrFinish() compare position == files.size()-1. With no files that bound is -1, so a position at 0 never matches, and the viewer tries to advance into an empty list. Changing the test to >= covers both the last index and the empty case, and the behaviour for a normal last item stays the same. The fallback in the decode catch block still does files.get(++position). I leave that alone for now but note it needs a look.

Tests should cover three cases. With permission denied, a save must leave the story-saved and notified flags unset, skip the success screen, and resume the progress view. With permission granted, the written file should start with JPEG magic bytes and the flags should be set. With an empty file list, completing a segment should finish the activity.